The stocking letter-finding game no longer builds against the updated shared game framework and English-course base classes, which have renamed or reshaped the calls it relies on: reading level arguments, looking up indexed scene entities, click and touch-area setup, texture loading, sound playback, entity positioning, and leaving the game. The other course worlds are being brought onto the same interface. This world should compile and play as before: same prefix and target words, same tap area on each sock, same star and card animations, and it should still exit cleanly when the level is finished.

Right now `LetterFindStockingWorld` uses the old framework vocabulary. It reads the level's words with `englishGame.getWords()`: index 0 is the prefix and the rest, via `subList(1, ...)`, are the target names. It fetches socks and cards with `getFormattedEntity`, wires taps with `setClickListener` and `setBounds`, loads pictures through `getTextureRegion(getImageFolder() + ...)`, plays clips with `playEffect`, places the star with `setAnchor`, and leaves through `englishGame.nextActivity()`. The framework has moved to a different set of names. The sibling worlds in this migration already use `getArgs`, `getIndexedEntity`, `playSound` and `finish`, so this file is one of several that have to follow.

This is a rename pass, not a redesign. Each call keeps its role. `getArgs()` replaces `getWords()` in both places, with the same indexing, so the prefix stays at slot 0 and the target list still drops that first element. `getIndexedEntity("sock", i)` and `getIndexedEntity("card", i)` replace the formatted lookup. `loadTexture(getGameDir() + "/" + name + ".png")` replaces the old texture path build, and the `card_` prefix stays the same for the flying card. `playSound` takes the same clip names, `click_3` and `shake_1`. I could add a shim in the base class that maps the old names onto the new ones. That would leave two vocabularies alive, and the other worlds are switching directly, so I'll just switch this one too.

I need to check a few semantic points rather than assume them. `getLeft()` becomes `getX()` everywhere: in the sock touch rectangle, the item sprite constructor, the slide-out tween target, and the card's flight target. That only holds if `getX()` is the left edge, as `getLeft()` was. The tween targets pair it with `getBottom()`, so I'll confirm the two agree on origin. The star moves from `setAnchor` to `setPosition` with the same coordinates, at the top centre of the sock. If the spine entity's position is not its anchor point, the burst would shift, so that needs a look. `setClickListener` becomes `addClickListener`. Since each sock registers `click` only once in this loop, no double firing should occur. Still, if the world is ever re-initialised on the same entities, listeners could stack up, which is worth checking.

The touch area stays twice the sock's width and keeps the sock's height. Only the origin accessor changes. The existing invariants are untouched. Only socks whose name starts with the prefix, or contains 'x' when the prefix is "x", get an item sprite, so every target name must still satisfy that test. `filledSlots` still indexes `cardSlots`, so the number of targets must not exceed `QUESTION_COUNT`. I'm not fixing those here.

Exit changes from `nextActivity()` to `finish()`, still inside the 0.5 s delayed task. The balloon world also moves its exit call to `finish()`. I should confirm that `finish()` hands off to the next activity the way the old call did and doesn't just close the game.

For testing, I want to pin down the following. The world builds against the new base class. A level with arguments like a prefix followed by names yields the right prefix and target list. Tapping inside the doubled rectangle to the right of a sock still registers. A correct tap slides the item out, places the star at the sock's top centre, and flies a card to the current slot. A wrong tap shakes and disables the sock until its label's callback re-enables it. Completing the level calls `finish()` after the delay.